The alarm list presenter drives its view through methods whose names do not match what they do. Opening an alarm shows a message resource, and notice text goes to a toast. Marking messages read only shows loading. The view contract should express the alarm-list actions so each screen reacts correctly.

The shared view interface reads like a trading screen: refresh, finishView, setButtonsEnabled, setViewsVisible, showMessageRes, showToast. AlarmPresenter has bent these to its needs. It passes a list position to showMessageRes to open an alarm, sends the notice detail to showToast, and calls showLoading plus setLoadingVisible after a batch mark-as-read. It also reuses setButtonsEnabled and setViewsVisible to finish loading the list. So tapping an alarm, reading a notice or marking items read never does the right thing on screen.

I want to replace these with intent-named methods on the interface itself: showAlarmDetail, showNoticeDetail, clearCheckedMessages with notifyDataChanged, refreshList, updateList and resetCheckedCount. I also want to rename getContext and getHandler to getViewContext and getMainHandler. I prefer this to adding a second interface because the presenter only ever talks to this one. Every class implementing it needs updating, which probably means the alarm activity or fragment. Tests should check that the num==0 path and the successful batch read both clear checks and notify with the event tab, and that an empty notice result still calls showMessage.